CountOperator is built on our own in-house reactive types (EventSource, EventObserver, DisposableHandle, DisposableChecks). Because of that it cannot be chained with RxJava sources and observers, which the rest of the code is moving to. It should take an RxJava ObservableSource and emit its Long count to a standard RxJava Observer. Subscribe, validation and counting behaviour must stay the same.

CountOperator extends UpstreamOperator. It subscribes a CountObserver to its source. CountObserver keeps the downstream observer, an upstream handle and a running count. In onSubscribe it runs DisposableChecks.validate on the incoming handle. If that passes, it stores the handle and passes itself downstream as the disposable. The problem is purely one of types: every one of these is a home-grown equivalent of an RxJava type. MaterializingObservable is being ported to io.reactivex in the same way, so this operator should follow.

The mapping is direct. EventSource becomes ObservableSource, EventObserver becomes Observer, DisposableHandle becomes Disposable, and DisposableChecks.validate becomes DisposableHelper.validate. I keep the wrapper-observer structure rather than rewriting it onto Observable.count(), because that keeps subscribe behaviour and disposal identical to today. UpstreamOperator must already be typed on ObservableSource and Observer, or its constructor and subscribeActual signatures will not line up; I still need to check that. The rest of CountObserver (onNext, onComplete, dispose, isDisposed) probably needs only type edits. A test should check four things: a single count is emitted followed by completion, errors pass through, a second onSubscribe is rejected, and dispose reaches upstream.